The ServiceNow new-or-updated-record polling source has two problems. Stopping it leaves the connection opened at start still open, so stop/start cycles leak connections. The watermark query sends the time in an inconsistent shape, sometimes without seconds or with fractional seconds, so the time is not always in a strict hours:minutes:seconds form. Both should be fixed.

Right now doStart opens a connection through connectionProvider.connect() and stores it in the field, and every poll reuses it, but doStop does nothing, as its comment says. Each time the source is stopped the connection stays open, and a restart opens another. I want doStop to hand the connection back through connectionProvider.disconnect and null the field. The null check covers a stop after a failed or missing start, and nulling the field keeps a second stop from disconnecting the same connection twice. I also need to update the comment in doStart so it no longer says doStop does not release the connection.

The watermark part builds a gs.dateGenerate call from latest.toLocalTime().toString(). LocalTime.toString leaves out the seconds when they and the nanos are both zero and adds fractional digits when nanos are present. So the time argument shifts between "HH:mm", "HH:mm:ss" and "HH:mm:ss.SSS…". That is probably not a form ServiceNow accepts reliably. Formatting with an explicit "HH:mm:ss" pattern keeps the output fixed and drops any fraction. Tests should check a time with zero seconds, one with nanos, and that stop disconnects once and handles a null connection.